Several coroutine classes, among them DismissAfterReportCoroutine, implement Function2 as a raw type. This raises raw-type and unchecked warnings and hides what the invoke signature expects. They should declare explicit type arguments so the code compiles cleanly and reads consistently, with no change in behavior.

DismissAfterReportCoroutine extends SuspendLambda and implements the raw Function2. So does a group of sibling coroutine classes: pl0, DiscoverLoadTask, LikeUgcCoroutine, ReportUgcCoroutine, RewardCoroutine and SetSyncEnabledCoroutine. The raw interface causes the compiler warnings, and it also leaves the invoke contract untyped. I am parameterizing each one as Function2<Object, Object, Object>. That matches the erased signature these classes probably already have for invoke, so no method has to change. I'd like precise types such as CoroutineScope and Continuation, but they would force narrowing the existing invoke overrides and callers. That is a larger and riskier edit than this cleanup calls for.

The same edit has to go into every class in this set that uses this pattern. I still need to check each invoke override against the new parameterized interface, mainly for clashes with the bridge methods. There is no runtime behavior to test. The check is that the module compiles with no raw-type warnings for these classes and that the coroutines launch exactly as before.